The Remote Config completion handler in VoicesDownload calls a method named displayWelcomeMessage, but that method shows no welcome text. It reads the banner flag and decides whether the ad appears. The name misleads readers, so it should describe what the method actually does.

In VoicesDownload, the fetch-and-activate completion listener logs whether the config parameters updated and then calls displayWelcomeMessage. That method reads voicedownload_screen_banner into admob_banner. When isPurchased is false in sharedPreferences and the flag is on, it goes on to show the banner. The doc comment above it already describes this banner gating, so the name is the only part out of step with the body. The same misnamed helper exists in many screens, including HomeActivity, OfflineDashboard, CurrentLocationActivity and the zone activities. I am renaming it to applyRemoteAdFlags everywhere so the project uses one consistent name.

This is a rename and nothing else. The body, the purchase check and the flag key stay as they are. The method is private, so only its call in the completion listener has to change. That call still runs after both a successful and a failed fetch. Behaviour does not change, so a test would only need to confirm that the banner still loads for non-purchasers when the flag is true and stays hidden otherwise.